NameInputClickListener2's constructor takes MelneTorMainActivity and BasketNameCallback, even though its fields are typed as FragmentActivity and DialogManager.WatchlistCallback. The shared dialog code is therefore tied to one screen. It should accept any fragment activity and any watchlist callback, so other screens can reuse it.

Right now NameInputClickListener2 stores its activity as a FragmentActivity and its callback as a DialogManager.WatchlistCallback. Its constructor, though, asks for the concrete MelneTorMainActivity and melnetor.ui.BasketNameCallback, and it imports both. That forces the dialog package to depend on one particular screen. Callers from anywhere else can't build this listener, even though the body only uses the general types. Sibling listeners in the same package have the same problem: DialogCancelListener, DismissNavigationListener, the positive and negative button listeners, and CancelDialogClickListener all take concrete feature types. So the fix is to widen every such constructor to the types its fields already declare, not to add overloads or casts.

I'll change the constructor to take FragmentActivity and DialogManager.WatchlistCallback and drop the two imports. The argument order stays dialog, nameInput, activity, callback, host. Existing callers that pass MelneTorMainActivity should still compile, since it is probably a FragmentActivity. BasketNameCallback probably implements WatchlistCallback, but I still need to confirm that. A test should build the listener with a plain FragmentActivity and a stub callback, then check the fields are stored as passed.